Images picked on the feedback screen go through the old in-house compression task before upload. We want them compressed with the Luban library instead, so feedback attachments use one standard, maintained compression path and the old compression wiring can be retired.

Today FeedbackPickResultListener loops over the picked LocalMedia items and takes each realPath. It builds a CompressTask.CompressTaskBuilder with that path as source 0 and quality set to 100, attaches a FeedbackCompressListener and starts it. I want the same loop to hand each path to Luban.with(activity): load the path, call ignoreBy(100), set a compress listener and launch. Note that ignoreBy(100) is probably a size threshold below which Luban skips compression. It is not a quality setting, so the 100 means something different from before and I should confirm it is what we want.

Luban needs its own listener type. The callback that carries the activity and the original path becomes FeedbackUploadCallback. That name is already used by the progress Runnable posted from FeedbackUploadCallback2.onProgress, so I rename that Runnable to UploadProgressRunnable and update its call site and KDoc. FeedbackCompressListener probably becomes unused and should be checked for removal. realPath can be null because of the safe call, so the new callback needs to handle a null path. A test should check that each picked image reaches the upload callback with its original path.